The specification bottom sheet is tied directly to the app-wide dialog base class and to the raw property names of its generated navigation arguments. We want dialogs like this one to use project-local names for their base class and for the product detail and spec list arguments, so these can later change in one place instead of in every dialog. What the sheet shows and does must stay exactly the same.

Today SpecificationDialog extends app.dialog.BaseDialogFragment. When it builds its SpecificationAdapter it fills the list from args.data. In onViewCreated it sets hintText to the trimmed args.productDetail.name and calls specViewModel.initSpecs with args.productDetail.productId.orEmpty() and args.data. Every one of these lines names the underlying type or the generated argument field directly. I plan to point the dialog at a typealias in a small base package and at delegating getters, productDetail2 and data2, on SpecificationDialogArgs. I prefer this to renaming the generated fields. The bundle handling in toBundle stays keyed to the existing properties, and other callers keep compiling. A typealias also adds no new class, so the supertype is still the same at runtime and lifecycle behaviour does not move. That matters here because the binding is only valid between onCreateView and onDestroyView.

The getters return the very same objects, so the adapter receives an identical list and initSpecs receives the same id and array. Other dialogs can probably move onto the same aliases later, and they still need a look. A test should check three things after the change: hintText shows the trimmed product name, initSpecs gets the product id, falling back to an empty string when it is null, along with the spec array, and the adapter's list matches args.data.